The toolbar panel no longer builds against the applet. It still uses older names for the background colour, the message lookup and the tab view, and it places components with string constants instead of standard layout positions. Its text cleaner is also broken. It looks for an empty marker, which is likely to fail at position 0, and it drops the character before each marker. The panel should compile against the applet's current API and close a selected non-chat tab as it did before. It should strip IRC colour codes (control character 3 plus the digits and commas after it) and leave the surrounding text untouched.

The toolbar currently reads `chat.panelBackground`, calls `chat.getMessage(169)`, and works on tabs through `chat.view.tabs` (`getActive`, `getActiveIndex`, `activate`). The applet class now has `secondaryBackground`, `getText`, and a `mainPanel` whose tab header the other panels reach via `mainPanel.header` (`getSelectedTab`, `indexOfTitle`, `setTabColor`). So I'm moving this panel onto the same names. For the branch where the selected tab isn't a `ChatPanel`, I'll call the header's `removeTab(component, getSelectedIndex())`. That keeps the existing early return and probably matches what the old `activate` call was meant to do for such tabs.

The layout constraints come from an indexed `strings` array, which is hard to read. `strings[2]` is used both for the main button inside the inner panel and for placing that panel in the toolbar. I'll use `BorderLayout` constants, as `ChannelPanel` and `ChoicePanel` now do. That gives WEST for the toggle button, EAST for the main button, and EAST for the inner panel in the toolbar. I'll also check the layout on screen, because this is where the button positions get decided. Both fill3DRect calls in `paint` switch to `secondaryBackground` too.

`cleanText` is a real bug. As it reads, the marker literal is empty. `indexOf("")` then returns 0 on any string, so the loop always runs, and `substring(0, markerIndex - 1)` becomes `substring(0, -1)` and throws. Even with a correct marker, subtracting 1 would eat the character before the code. I'll search for the char `'\003'` and keep everything before it unchanged. The existing digit and comma skipping stays as it is, and I'll update the comment to match.

The skipping only continues while `after.length() > 1`. A trailing single digit after a code therefore survives. That is worth pinning in a test rather than changing quietly.

Tests should cover these cases:
- Text with no control characters comes back unchanged.
- "ab\u00034,12cd" becomes "abcd".
- Several codes in a row are all removed.
- A code at index 0 no longer throws.

Other callers of `getMessage`, `panelBackground` or `view.tabs` elsewhere still need checking.